Dialogs built on BaseDialogFragment still show a title bar, and the transparent dialog style seems to be ignored. Subclasses that don't register for EventBus also risk failing at the unregister step. Dialogs should render untitled and transparent, and non-EventBus dialogs should set up cleanly.

Right now onCreateView calls setStyle(R.style.TransparentDialogStyle, R.style.AppTheme). That has two problems. The first argument should be a style constant such as STYLE_NO_TITLE, not a theme resource. Also, setStyle only has an effect before the dialog is created, and DialogFragment builds the dialog before onCreateView runs, so the call comes too late. I'll move the call into onCreate, passing DialogFragment.STYLE_NO_TITLE with TransparentDialogStyle as the theme. I'm keeping setStyle rather than requesting the window feature by hand, because the framework then handles both the title and the theme. One thing still needs a look: TransparentDialogStyle probably needs to be a proper dialog theme now that it is used as the theme argument.

The EventBus branch currently unregisters whenever the first condition fails. That includes the case where isRegister is true and the fragment is already registered, so a registered fragment unregisters itself. I'll narrow the else branch so it only unregisters when isRegister is false. A test should check that a dialog shows no title with the transparent theme, and that the registration state matches isRegister.